Code that shows dialogs through the app-wide dialog queue calls it by several different names (enqueue, add, show), and list controllers are wired up with inconsistent method names. Callers should use one consistent name for queuing a dialog and for attaching an adapter, so the code reads uniformly and stays easier to maintain.

In this fragment, the remove-from-collection flow passes its dialog to `KKApp.dialogQueue.enqueue`. Other places call `add` or `show` on the same queue for the same purpose. The recycler setup chains `.attachAdapter(adapter)` onto `RefreshListViewController`, while a sibling fragment already chains `.setAdapter(adapter)`. I am settling on `addDialog` as the single queuing entry point and `setAdapter` as the adapter call. That means this fragment has to switch both calls, and every other caller across the app has to move over too. I'd rather not keep aliases around, because aliases are what let the names drift apart.

I still need to check whether `enqueue`, `add` and `show` really did the same thing in the queue, for example whether `show` bypassed the queue. If they differ, unifying them could change the order in which dialogs appear. A test should confirm that the removal dialog is still queued, and that confirming and cancelling still run the same actions with the same scenario label. It should also confirm that the adapter still gets attached before the footer view is set.